When an application definition lacks a name or desc element, ApplicationParser crashes with a NullPointerException instead of reporting a clear error. Missing elements should be rejected with a proper ImsException that says which element is absent, so callers can handle it like other parse errors.

Right now the parser looks up "//name" and "//desc" with XPath.selectSingleNode and calls getValue() straight away. The comment says both elements are expected to exist and only their text may be empty. When either element is missing, selectSingleNode returns null and the call throws a NullPointerException, which tells the caller nothing useful. Empty text is already handled by keeping the ID and the default description, and that stays as it is.

I'll add a null check after each lookup and throw ImsException with code 587202562. I'll use a separate message for name and for description so the cause is clear. I'm reusing that code because it probably matches the other parse errors in this class; that still needs a quick look. I could default a missing element to empty text, but that would quietly go against the comment's contract. Tests should cover a missing name, a missing desc, and empty text, which must still succeed.